The chart view sizes its height wrongly, because the height is worked out before any width has been measured. The chart may also crash while drawing its horizontal grid rows when there are more rows than Y-axis labels. The height should follow the fixed screen width at the intended ratio, and drawing should never fail on missing labels.

In onMeasure, the height comes from getMeasuredWidth() * 100 / 325. That call runs before setMeasuredDimension, so on the first pass the measured width is probably zero, or stale from an earlier pass. The width itself is always forced to Constant.SCREEN_WIDTH whatever the spec says. The clean fix is to base the height on that same Constant.SCREEN_WIDTH, keeping the 100:325 integer division. With a 1080 width, for example, the height comes out at 332. I could read the size from widthMeasureSpec instead, but the width ignores the spec anyway, so the two would drift apart. The comment needs rewording to say "screen width".

In onDraw, the row loop indexes mLabelY[i] for every grid line. If the loop bound goes past mLabelY.length, it throws an index error. I will still draw each grid line, but only draw text when i < mLabelY.length. A test should check the measured height for a known screen width, and that drawing with fewer labels than rows does not crash.